Several screen tests each carry their own private helper that waits for a tagged fragment to show its view and then returns that view. The favorites, camera archives and measure chart tests each hold a near-identical copy, and the measure chart version also waits for a given label. Tests should share one waiting helper in the common test support, so the copies cannot drift apart. It should be able to wait for specific text, so that a just-dismissed panel with the same tag is not mistaken for the new one.

Today FavoritesActivityTest has a private static `shown(FavoritesActivity, String)`. It waits until `findFragmentByTag(tag)` is non-null and has a view, then returns that view. CameraScreensTest has the same logic typed to CameraArchivesActivity. MeasureChartScreenTest has an instance method that also requires `ScreensBViews.text(panel.getView(), label)` to be non-null. That extra check matters on that screen. A panel opened just after another panel with the same tag was dismissed could otherwise match the old fragment before it is gone.

I'll add one `shown(FragmentActivity, String tag, String text)` to ScreensTestSupport, which already provides `waitUntil`. When the text is null it waits for any view, and otherwise it also requires that text inside the view. Typing the screen as FragmentActivity lets every activity use it, since each caller only needs `getSupportFragmentManager()`. The simpler alternative is a two-argument version plus an overload. I prefer one signature with a nullable text, so callers must decide whether a stale panel can fool them. The support class needs the support-library `Fragment` and `FragmentActivity` imports. The helper returns the fragment's view after waiting, as the old copies did.

In this file, all three private-helper calls for "DisplayChoice", "SubMenu" and "CategoryFilter" switch to the shared helper with null text, keeping the old behaviour. Then the private method goes. `Callable` is still used elsewhere in this test, so that import stays. The camera and chart tests get the same treatment. The chart test passes its labels through, for example "Week" and "Apply". The tests themselves are the check: the favorites display and category filter flows should pass exactly as before.